Status messages sent to the message panel in quick succession can appear out of order, so a stale message may overwrite a newer one. Also, a message set from the event dispatch thread during a long transaction does not appear while that work runs. Messages should display immediately and in call order.

Right now setTextByThread wraps the text in a labelDrawer and calls start() on it, so every message gets its own thread. The method is synchronized, but that only orders the thread starts. The threads themselves race, so whichever finishes last wins, and that may not be the latest message. Updating a Swing label off the event dispatch thread is also dubious. When the caller is already on the EDT, I want the label drawn at once so it shows while that thread keeps running a transaction.

I keep labelDrawer as the Runnable and only change how it is dispatched. If SwingUtilities.isEventDispatchThread() is true, I call run() directly. Otherwise I hand it to SwingUtilities.invokeLater, whose FIFO queue keeps call order. I avoid invokeAndWait because it could deadlock or block the caller. I also update the comments inside the method body. A test should set several messages rapidly from a worker thread and check that the final label text is the last one sent.